The shared utility class behind image upload implements about twenty unrelated interfaces, drags in many odd or placeholder packages, and carries dead media-retry, magnifier and log-list code. The upload path calls `copyFileAsync`, which today returns `Any?` through an opaque task object, so callers can't tell what file they get or how it was processed. I want the class cut down to what the app really uses and built on the standard AndroidX, Sentry and JDK types. `copyFileAsync` should return a `File`: the picked image copied into the cache and re-encoded as a reduced-size JPEG at quality 80, so uploads stay small and predictable.

Right now `AppUtils` declares a long list of interfaces: `OffsetMapper`, `ContextKey`, `AsciiMarshaller`, `SlotReusePolicy`, `MagnifierFactory`, several event and sink listeners, and the unclear `j0_2`. Most of their overrides are empty or trivial. A few carry real logic nobody should need from this class, such as `getFallbackSelection` and `getRetryDelayMs` for ExoPlayer load errors, the `Magnifier` builder in `create`, and the log-list resource `load`. `copyFileAsync` hands a `FileTaskBlock` to `withContext` and returns `Any?`. The compression settings (612, 816, JPEG, 80) live elsewhere, in the `Mappers` id-17 branch. The nav helpers take `k0_2` and `NavControllerViewModel`, the saved-state helper uses the project's own `SavedStateOwner`/`SavedStateController`, and the charset code goes through `CharsetConstants`.

I plan to keep only three supertypes: `Preference.SummaryProvider<Preference>`, `ILogger` and `ICurrentDateProvider`. Every other method stays as a plain member without `override`, so existing direct callers keep compiling. Anything that reached these methods through one of the dropped interfaces will break, and I need to search for those uses. The same goes for `stateHolder`, the fallback and retry helpers, `writeTo`, `parse`, `process` and `getSlotsToRetain`, which I'm deleting outright.

For the nav and saved-state helpers, I'll switch to the library types and factories: `NavBackStackEntry.create`, `SavedStateRegistryController.create(owner)`, `NavViewModelStoreProvider`, and `NavType<*>` for the expected type. I'll replace `CharsetConstants` with `StandardCharsets`. That should leave `parseAsciiString` and `toAsciiString` unchanged, assuming the constants mapped to the same charsets, which I'd still like to confirm.

For the copy, I'll write a private routine run on `Dispatchers.IO` rather than keep the opaque task object. It copies the file into `cacheDir/compressor/` under its own name, overwriting any earlier copy. It then reads only the bounds. It doubles the sample size while both halved dimensions are still at least 612 wide and 816 tall, decodes with that sample, and writes a `.jpg` at quality 80. This is power-of-two sampling, not exact scaling, so the output stays at or above the target in both dimensions. Width is checked against 612 and height against 816 with no orientation swap, so landscape images are limited by their height. I'm choosing this over bringing in a compressor library because it's a few lines and matches the old settings.

There are several edge cases. If the bounds decode yields a non-positive size, as with a non-image file, or the full decode returns null, I return the plain copy. If the source is already named `.jpg`, the result path equals the copy, so the JPEG overwrites it in place and nothing is deleted. That is why the delete is guarded by `result != copy`. Otherwise the intermediate copy is removed. Other changes go with this: the upload caller's import moves to `app.util.AppUtils`, and the `Mappers` id-17 branch is dropped. The callers that used `Any?` should be checked now that they receive a `File`.

Tests should cover these cases:
- A large image comes back as a `.jpg` in the cache with the expected power-of-two reduction.
- A small image isn't sampled.
- A non-image file comes back as the unmodified copy.
- A `.jpg` input leaves exactly one file behind.
- A `.png` input leaves only the `.jpg`.
- `parseAsciiString`/`toAsciiString` round-trip `%XX` escapes as before.
- `validateNavType` still accepts a matching `NavType`.